The splash screen tests step through frames with the same manual loop in two places: a helper that idles the main looper in 16 ms steps until a given time since launch, and a copy of that loop inside the halo and loading-dot animation test, which also samples the dot's scale on each frame. The duplicated frame-stepping logic is easy to let drift. The test that checks fullscreen behaviour also names its insets controller just "controller", which reads ambiguously in an activity test. Please tidy this up so there is one way to play frames, optionally doing work after each one, and make the names clearer.

Right now `playUntil(ms)` loops while `SystemClock.uptimeMillis() - launchedAt < ms` and calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` on each pass. The rotation and dot-pulse test cannot use it because it needs to read `view(R.id.loading_dot).scaleX` after every frame, so it repeats the same while loop with a bound of 3950 and appends to `dotScales` inside it. That is the only reason the copy exists. What the helper lacks is a per-frame hook.

I'll give `playUntil` an optional trailing lambda, `eachFrame: () -> Unit`, defaulting to a no-op, and call it right after each idle step. Existing callers that pass only the time keep their behaviour. The animation test becomes `playUntil(3950) { dotScales += ... }` and samples at the same point in each iteration as before, after the looper advances. I could return a list of samples from a generic function instead, but a callback is simpler and lets the test gather whatever it wants. It also leaves `before` and the rotation comparison unchanged. One edge case: if the clock is already at or past `ms`, the loop body never runs and nothing is sampled. That matches the current inline loop, and the test's assertions on `dotScales.min()` and `max()` would throw on an empty list, so the ordering of earlier steps still matters just as it does now.

In the fullscreen test I'll rename `controller` to `insetsController`. It holds `splash.window.insetsController!!`, and a bare `controller` can be confused with an activity controller in a Robolectric test. The assertions on `systemBarsBehavior` and the masked `requestedVisibleTypes` stay the same. No production code changes. The tests should still pin the halo rotation signs of 1, -1, 1 and keep the dot scales within 0.8 to 1.2, reaching below 0.85 and above 1.15.